The adapters' request-building and response-reading methods carry misleading names. getTitle() actually builds a JSON request body, and the parser call reads a message out of a response. These names should match what the methods do and be the same in every adapter and activity, so readers aren't misled.

In DoctorDeleteListAdapter, getTitle() overrides an interface method. It returns the {"body":{"id":doctorId},"header":...} JSON used for the delete request, and the body is empty while doctorId is null. The response handler calls ResponseParser.parseMessage and treats null as "could not parse". Neither name says what the code does. The same pattern repeats in DoctorListAdapter, RegistrationAdapter, SaleRegistrationAdapter and PersonCenterFirstPostActivity, where it is getRequestJson(). So the fix is a coordinated rename: the interface method becomes getRequestBody() and the parser method becomes getMsg(). Renaming only this adapter would break the @Override.

Behaviour should stay identical. The JSON is built the same way, and a null result still shows the "解析数据失败" toast. The comment in this file still says "parseMessage" and could be updated. The other callers, the interface declaration and ResponseParser itself need to change together, and I still need to check for any remaining call sites. A test should confirm that getRequestBody() produces the same body, including the empty body when the id is null, and that a null from getMsg still triggers the failure toast.